The match list row code refers to the item binding's views by what they display: away and home names, corners, red and yellow cards, overtime, score, status, and the score frame. The abstract match item binding only exposes the original field names, so those references do not resolve. The binding should offer these display-based names for the same views, without changing how it is built or which views exist.

Right now AbstractMatchItemBinding has public final fields such as date, homeName, awayName, status, league, time, homeScore, awayScore, delete, edit and info, plus the match frame. They are all set in the constructor. The row binding and its callers want names like awayNameView, homeCornersView, statusView and scoreFrame. Renaming the existing fields would break every current user of date, league, edit and the others. So I'll add a second set of public final fields that point at the same objects and assign them in the same constructor. No new views are inflated and the existing fields stay exactly as they are. MatchAnalysisBinding2 is getting the same kind of aliases, which keeps the two bindings consistent.

The pairing follows the constructor's argument order: awayNameView takes date, homeNameView takes status, statusView takes delete, and scoreFrame takes match. Several of these look mismatched against the old field names. Before relying on them, I still need to check the layout and the row binding's setText and visibility calls. A test should assert that each alias is the identical instance of its paired original field, and that scoreFrame is a FrameLayout.